In the notification settings save path, the loop that syncs wanted notification states with the stored ones still uses unclear placeholder types. It should name the real concepts, media types and connection type, so the code reads clearly and matches the rest of the settings screen.

In case 3 of DispatchedLambda, value3 is cast to SettingsEvent and used as the second key next to each type in isEnabled and withEnabled. The loop walks ek5.g0 and casts each item to ek5. For every type, it compares membership in the Set held by the MutableState in value4 against the stored enabled state. Only types whose state differs get rewritten. The names ek5 and g0 say nothing. The value paired with the type probably stands for a connection type, because the screen content lambda is moving its NetworkType cast to ConnectionType in the same effort.

I mean to iterate MediaType.ENTRIES, cast items to MediaType, and cast value3 to ConnectionType. The compare-then-rewrite logic stays as it is. The signatures of isEnabled and withEnabled on getNotificationState() still need a check that they take MediaType and ConnectionType. The comment still names ek5.g0 and should be updated to match. A test should confirm that only mismatched media types are written for a given connection type, and that matching ones are left alone.